The activity screens still send their request ids to the old handler singletons in the act module's db package, ActDB and ActiveDB. The rest of the app is moving to processor-based handlers for the same operations. The activity classify list should use the new processor for its cached-list load (20025), id check (20001) and fetch-by-ids (20002). The visible behavior must stay the same: cached list first, then a server check that may trigger a reload.

Today ActClassifyListFragment routes every request through ActDB.getInstance(). In onResume it queues 20025 for the cached list and 20001 for the server id check. When the 20001 reply carries ids, it sends 20002 with an "ids" map. If the reply has no ids but hasDelData is true, it sends 20025 again. When a 20002 reply returns a count of 0, it also reloads with 20025. The need is a move in handler location: the same request ids now go to ActProcessor in the act module's processor package. ActDetailActivity makes the same move, and ActiveDB's requests there go to MyActProcessor.

I'm swapping the import and the receiver at each call site and keeping the ids, params and control flow as they are. I could keep a thin ActDB delegating to the processor, but that would leave two names for one handler. The other screens are already switching directly, so a plain rename keeps things consistent. I need to confirm that ActProcessor handles 20025, 20001 and 20002. The response dispatch here keys only on requestid and the result types (IdListResultInfo, an Integer count), so those must come back unchanged.

Other callers of ActDB elsewhere in the project still need a look, so the old class doesn't end up half-used. A test should pin down the reload paths: 20001 with ids sends 20002, 20001 with no ids and hasDelData sends 20025, and a 20002 count of 0 reloads while a nonzero count does not.